The VOD control window gives callers no way to ask whether its bottom list, showing episodes or recommendations, is currently open. Other player code needs that answer, for example to decide how Back or D-pad keys should behave. The window also obtains its root view through a direct field on the view binding, which doesn't match how the other popups now get their root.

Today VodControlWindow inflates LayoutVodOperationWindowBinding and stores its root through binding.root. The other popups being updated alongside it, QualitySelectionPopup and QualityPopup, now call binding.getRoot(), and inflateAttached is being replaced with inflate. To keep the window consistent with that binding style, I'll switch this window to getRoot() as well. Whether the generated binding still exposes a root field needs a look, because this change may be required just to compile.

The window already exposes isExtraShown, but there is nothing equivalent for the bottom list. I'll add a small accessor that reports whether binding.bottomList is VISIBLE. Reading the view's visibility directly, rather than tracking a separate boolean, means the answer can't drift from what is actually on screen. INVISIBLE and GONE both count as not showing. The callers, probably in VodPlayFragment's key handling, still need wiring. A test should check that the method returns true only after the list is shown and false once it is hidden.